The binding classes in this module implement a view-binding interface that they reach through the unclear package c.c0, under the names a or ViewBinding. They should use the standard AndroidX ViewBinding contract instead, so they build against the real library and work with code that expects that type.

Right now ActivitySendArriveScanTaskBinding imports c.c0.a and declares that it implements a. It holds a ConstraintLayout rootView and, according to its doc comment, nine required views, one of which is a ViewPager2. Some sibling bindings already say ViewBinding but still import it from c.c0. Others, such as ItemTestBinding, ListPopBinding and DialogRealNameBinding, use the same bare a. The fix is the same in every case: import androidx.viewbinding.ViewBinding and implement that. I am not adding a local adapter interface, because that would keep the odd package alive.

The AndroidX interface requires getRoot() returning a View. I still need to confirm that each class has that method with a compatible signature, since the method name behind a is unclear. The viewbinding artifact probably needs to be on the dependency list of both the app module and the base module, because base R classes appear in the bindings too. I also need to check other callers that refer to c.c0. A useful test inflates this layout and asserts that the result is an androidx ViewBinding whose getRoot() returns rootView.